Analytics calls in the daily golds view still go through `YCTrack.report`, and the prayer time list view uses `YCTrack.onEvent`. The tracking facade is settling on `YCTrack.track` as the one entry point for button click and exposure events. These views need to report through that call so that every event takes the same path. The page names, event names and parameters must stay exactly as they are. Dashboards keyed on `button_name` values such as the membership alms and free-member exposure and click events, and the `pray_today` and `pray_nextday` taps, must keep receiving the same data.

In DailyGoldsView, four places send a BTN_CLICK event with `YCTrack.report`. Two are exposure events for the member-alms and free-member states, fired on bind. One is the free-member click, debounced by the `abs(now - lastClickTime) > 500` check. The last is in `onMembershipClick`. Each one picks HOME or PRAY_MAIN from whether `currentTheme` is a `ResourceIdProvider`, then builds a `TrackParams` block. Some of those blocks add `login_status` and the wallet privilege map. PrayerTimeListView does the same kind of reporting with `YCTrack.onEvent` and a `StringPairUtil` pair.

The need is consistency. `YCTrack.track` should be the single call site for these events. I am keeping the change a plain rename at each call. I am not wrapping the page selection and TrackParams building in a shared helper, even though the same `isPrayPage`/`page` logic repeats four times. A helper would mix refactoring into a change of calls. It would also make it harder to confirm that no button_name or parameter shifted. The argument lists stay the same, so `track` probably has overloads taking both `TrackParams` and the string-pair form. I still need to check that both overloads exist and that the TrackParams overload sends the params to the same place `report` did.

Behaviour has to hold steady. The comment says the exposure is reported on each non-skipped bind, not only once, and I am leaving that as it is. The 500 ms debounce on the free-member click also stays, and so do the `putAll` calls for the privilege map. One thing to confirm is whether `report` and `track` differ in some way, for example in batching or in adding common fields. If they do, the events could arrive in a different shape. I also still need to search the codebase for other `report` and `onEvent` callers that belong in the same sweep.

A test should mock or record YCTrack. It should check that binding the membership and free-member states, clicking each of them, and tapping today/next-day each produce one `track` call. Each call needs the expected page, BTN_CLICK, and the exact button_name, plus login_status and privilege entries where they apply. It should also check that two clicks within 500 ms produce only one event.